When the room information isn't available yet, switching the bottom bar to a new visitor leaves it in a broken state. The visitor becomes current, but it is never bound to the bar, its input text is not carried over, and it gets no callbacks or bar data. The bar should still show a working visitor in that case. Without room data, the tarot and backpack options should default to off.

In `setCurrentState`, once a visitor already exists, I save its input text and make the new visitor current. Then I read `getRoomInformationLiveData()`. If that is null, the method returns early. The new visitor stays current but is never bound, and it never gets the saved input text. According to the existing comment, it also gets no callbacks or bar data, and the listener is not told. So a missing room info leaves a current state that was never bound to `bottomBar` and `editInputBar`. The doc comment already says the first call binds with both flags false. That gives a natural default for the missing-info case.

I'll drop the early return. `isTarot` and `isShowBackpack` will start as false and are only read from `getRoomInfo()` when the live data is non-null. `setLiveSphereType` will also move inside that branch, since it needs the room info. After that, `bind` and `setInputText` run in both cases. I'll update the doc comment and the inline comment to match. I'm only guarding against `lv` being null, not `getRoomInfo()` returning null. That case is unchanged and probably needs a look. Whatever follows in the method after `setInputText`, such as passing callbacks or bar data, will now also run when info is missing. I should confirm that code copes with default flags. A test should swap visitors with null room information and check that the new visitor is bound with both flags false, gets the previous input text, and never has `setLiveSphereType` called. It should also check that the case with room info still binds with the real flags.